The session-saving code in BaseFragment declares local maps that are never read or written. One is in the outer method and one is inside the profile-loaded callback. They add clutter and likely compiler or lint warnings. Remove this dead code so the save logic is easier to read, without changing behaviour.

In BaseFragment, the method that saves session fields builds an `updates` map for the single database.a write. Right beside it, a `profiles` map of String to UserProfile is created and never used. Inside the nested onLoaded callback, a second `profiles` map is declared next to `allUpdates`. That inner one shadows the name in a confusing way and is also unused, because the counters go into `allUpdates`. Neither map seems to feed any write, so both are dead allocations, and I want to drop them.

Deleting both declarations should leave the flow the same. The session keys still go into `updates`, and the win/loss counters are still added as the fetched value plus one into `allUpdates`. I'll tidy the similar unused locals in the other fragment, the adapter and CheckView at the same time. I'll check that nothing later in the method refers to `profiles`. No new test is needed beyond confirming the build is clean and the existing save behaviour is unchanged.